The launcher window can open larger than the usable screen area or sit off-centre, because the work area it is sized against includes the native frame decorations. Startup sizing should tell the screen area a window may occupy apart from the area left for content once the title bar and borders are taken off. That way the window fits on screen and stays centred on any display and density.

The probe builds a JvmLauncherDisplayEnvironment from a workAreaPx value and a density. It reads the primary display's maximumWindowBounds, or the bounds of a given window's screen, into a WorkAreaPx with left, top, width and height. That value is really the outer area a whole frame may cover. Nothing says so, and nothing tells it apart from the client area that remains after frame insets. Callers that size content against it probably overshoot by the thickness of the decorations.

I am adding a shared WorkAreaPx with x and y in the layout package, plus FrameInsetsPx and a clientWorkArea function that subtracts the insets from the outer area. I rename the environment field to outerWorkArea so its meaning is plain. The probe only needs its constructor calls and field names updated. Everything else that reads workAreaPx or left/top still needs to be found and updated.

Tests should pin down several things:
- clientWorkArea subtracts the insets correctly, and FrameInsetsPx.NONE returns the outer area unchanged.
- The clamper shrinks and centres a frame within the outer area.
- The applier leaves the frame inside maximumWindowBounds.